UpdateShortcutsTask types the result of the shortcut list's getAdapter() as recycler.RecyclerAdapter. That is not the type the list view actually returns. The variable should use the adapter type the RecyclerView API declares, so the task compiles against the real RecyclerView and keeps replacing the shortcut items.

Right now invokeSuspend rethrows a failed result and reads listOfShortcut from the shortcut layout binding. If the view's visibility is 0, it stores getAdapter() in a local typed as RecyclerAdapter. The local is set to null when it is not a ShortcutAdapter. getAdapter() on an androidx RecyclerView returns RecyclerView.Adapter, so the declared type should be that. The import moves to androidx.recyclerview.widget.RecyclerView. I keep the wide type and the existing instanceof ShortcutAdapter check. I could declare the local as ShortcutAdapter with a cast instead, but that would throw for any other adapter. The current code leaves other adapters, or none, untouched, and the null fallback covers both.

Other files that imported recycler.RecyclerAdapter are changing too. ReloadPageTask, for example, now uses PageListAdapter. Any remaining users of RecyclerAdapter still need a look. A test should pin down three cases: the items are replaced only when the list is visible and holds a ShortcutAdapter, a foreign adapter is left alone, and a null adapter is left alone.